The section adapters (carousel, list, category chips, gallery and others) look up layouts, view ids and strings through the wrapper objects LayoutIds, ViewIds, StringRes and StringRes2 instead of the generated resource class. The same string is reached through StringRes in one section and StringRes2 in another. We want every section to reference resources through app2.R, so there is one consistent way to name a resource and the wrapper objects can eventually go away.

CarouselSection imports app2.LayoutIds, app2.StringRes2 and app2.ViewIds. It uses them for its viewType (section_carousel), for the detail_block_show format string passed to CoreUtils.getString2, and for the recycler and section_header_show_all lookups in its Header holder. The other sections do the same thing, but CategoryChipsSection goes through StringRes while ListSection and GallerySection go through StringRes2. That split only seems to come from which wrapper each file happened to import. I want all of them to use the generated R class. Switching everyone to one of the wrappers would keep the indirection around without adding anything.

The move is mechanical. I replace the three imports with app2.R and map LayoutIds.x to R.layout.x, ViewIds.x to R.id.x, and StringRes/StringRes2.x to R.string.x. Each name stays the same. I leave CoreUtils.getString2 and resString alone, because only the argument changes. One thing to check is the ListSection onClick `when`, which dispatches on R.id.button and R.id.section_header_show_all. R ids are probably final constants, so those branches should still compile, but I'll confirm it. Every other file that imports the wrappers, including the remaining sections not covered here, has to change in the same step. A build plus a quick check that the carousel's show-all label still formats the count is enough to pin it down. That label only appears when visibleCount is less than count.